When the POI search result map opens for a single point of interest, it ignores the POI passed in. The id, name and phone extras are never read, so the chosen place is not shown. It should show the passed POI's details.

Right now the activity reads the POI id, name and phone with `getStringExtra("")`. That looks up an empty key rather than the keys the caller puts on the intent. So `poiId` is probably always null, and the `poiId!=null&&!poiId.equals("")` branch that builds the single-POI view never runs. If it did run, name and phone would hold the same value as the id. The address and contractor already use real keys, `poi_address` and `poi_contracter`. That points to a naming scheme of `poi_` plus a field. Following it, I read `poi_id`, `poi_name` and `poi_tele`. I still need to check these against whatever starts this activity, since a mismatch would fail silently. Distance and time also read the empty key, and they need the same check against the caller.

This goes with the base map change. There, marker titles become the registry key instead of the item's snippet, so `findPointByMarker` can look items up reliably. A test should start the activity with these extras and assert that the POI's name and phone appear, and that the single-POI branch runs.